The auto-change wallpaper receiver, like several other screens in the app, branches on Android versions with bare numbers such as 19, 23 and 24. It also reaches the alarm service through the Activity class even though it is a broadcast receiver. A reader has to know by heart which release each number means, and the Activity reference implies a dependency that isn't really there. The version checks and the service lookup should read clearly and consistently with the rest of the app. Scheduling and wallpaper-setting behaviour must stay exactly as it is on every API level.

The receiver has two places that reschedule the next wallpaper change. Each computes a timer from the item's time and type. It sets the base to the current minute plus 10 seconds and looks up the AlarmManager through Activity.ALARM_SERVICE. Then it picks a scheduling call by SDK level: setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. A third place, in the Glide callback, decides how to apply the bitmap. Below 24 it calls setBitmap directly. From 24 it goes by mItem.getTypeChange(). All of these conditions are written as raw integers.

Nothing here is broken at runtime. The problem is readability and consistency. A receiver has no business naming Activity just to read a constant that lives on Context. The same version numbers also appear in AutoChangeWallActivity, AutoChangeManagerActivity and ViewDownloadedActivity, and I'm cleaning those up together. In ViewDownloadedActivity and in a few other files, orientation values, window flags, RESULT_OK, MODE_PRIVATE and the network types also become named constants. If this file keeps its bare numbers, it becomes the odd one out.

The fix is a pure rename. Build.VERSION_CODES.KITKAT is 19, M is 23 and N is 24. Every comparison keeps its operator and its bound, so each branch covers exactly the same levels as before. ALARM_SERVICE is declared on Context, and Activity only inherits it, so Context.ALARM_SERVICE resolves to the same value. I'm deliberately not restructuring the duplicated scheduling block into a helper. The two copies look nearly identical, but touching their structure would widen a change that is meant to alter nothing. That cleanup deserves its own review.

One edge case is old devices. The VERSION_CODES fields are compile-time int constants, so the compiler inlines them. Referencing N on a pre-24 device doesn't touch any missing field, so the checks still guard the newer APIs as before. The other edge case is the import. With Activity.ALARM_SERVICE gone, I expect android.app.Activity to be unused in this file, but I still need to confirm nothing else in it refers to Activity before dropping the import. Context is the type of the onReceive parameter, so it is probably already imported. The explanatory comment about the 10-second base stays as it is.

Beyond this file, the same substitutions go into the other activities listed above. Their comments that spelled out what a magic number meant can shrink, since the constant now says it. Any comment that still mentions "API 24" or "API 19" remains accurate, because the levels themselves don't change.

A test should pin down the branch boundaries, since those are where a typo in the constant would show. With the SDK level set to 18, 19, 22, 23 and 24, the reschedule path should call set, setExact, setExact, setExactAndAllowWhileIdle and setExactAndAllowWhileIdle respectively, always with RTC_WAKEUP and the same computed time. For the wallpaper path, level 23 should go through setBitmap without a screen flag. Level 24 should dispatch on the change type. Those cases hold whether the code uses numbers or names, which is the point: they prove the rename changed nothing.